The search screen's type chips have no test behind them. A search for "Nowruz" restricted to video should give back only the media category, and that category should hold video matches such as "Nowruz Concert", not audio items like "Spring Rain" that share the tag. We want this pinned down so the filter cannot silently regress.

The browse job tests already cover search without a filter. That test checks that results group into MEDIA and PLAYLIST categories with the expected titles. Nothing covers a search made with a type chip, which is the path where the app passes a type alongside the query. I am adding a test to BrowseJobsTest that calls SearchFragmentVM.search with SearchType.VIDEO and awaits searchResult. It asserts that the category types are exactly MEDIA, so playlists are dropped. It then takes the single category's shown items and requires "Nowruz Concert" in them.

The key edge case is an audio item that matches the same term. "Spring Rain" is tagged Nowruz in the fixture data, so asserting its absence proves the filter works by media type and not only by category. I reuse the existing connect and shown helpers rather than inventing new ones. I import SearchType. If the VM's search signature or the fake server does not honour the type yet, that code probably needs a look next.